The model classes in this package no longer compile cleanly. Some hand-written Parcelable creators read a nested type through a `CREATOR` companion field that the type does not offer, probably because it now uses `@Parcelize`. Some fields are non-null in the constructor but are read as nullable strings. The parcel round-trip of `FlightPickupOrderRequest` needs to work again.

`FlightPickupOrderRequest`'s `createFromParcel` builds the object from parcel reads. It reads the nested payment method with `PaymentMethodDTO.CREATOR.createFromParcel(parcel)`, which assumes a `CREATOR` field on the companion. If `PaymentMethodDTO` is probably generated by Parcelize, that field is not reachable from Kotlin source, so the call does not resolve. I will get the creator through `kotlinx.parcelize.parcelableCreator<PaymentMethodDTO>()` instead. That is the supported way to get it, and it matches what I am doing for `AirportRideShareOrderRequest`, `CarType`, `OrderObject` and `PaymentMethods`.

`OrderProductCode.CREATOR` stays as it is. That type still appears to declare its own creator, much like the hand-written enum creator that `TransportHubType` uses. The third `readString()` feeds a parameter that is probably non-null, so it needs `!!`, as the ride-share request already has at the same position. A round-trip test should write and read back a request both with and without a payment method, covering both branches of the presence flag, and check that the string fields and the product code survive.